The machine-gun bullet class no longer matches the renamed APIs it depends on. The animation wrapper now exposes its Spine data under a different field name. The bullet data names its normal and critical animation fields and its normal impact-VFX field differently. The collision object now uses layers instead of tags. The class has to compile and behave as before: same animation choice, same impact effect, same player-bullet collision group, same scaling and drawing. It should stay consistent with the other bullet types.

Right now PlayerMachineGunBullet reaches its skeleton through animation.spine.skeleton in three places. It resets slots to setup pose on initialize, sets the root-bone scale from getScaleX/getScaleY in updateBullet, and passes the skeleton to SpineSkeleton.drawAtPoint in paintBullet. It picks its animation from parentBulletData.criticalAnimation or normalAnimation depending on isCritical, and its impact VFX from criticalImpactVFX or normalImpactVFX. It then marks itself with collision.setTag("playerBullet"). Those names have moved elsewhere in the project. The wrapper field is now spineSkeleton, the bullet data now offers criticalAnimationId, animationId and bulletImpactVFX, and collision uses setLayer. Rocket, PlayerTankMachineGunBullet and WideGunBullet are being moved to the same names, and PlayerSubmarine already uses animation.spineSkeleton.

This is a pure rename, so I map each old name to its new one and leave the logic alone. readBulletData still runs before isCritical is read, and criticalImpactVFX keeps its name. I use setLayer with the same "playerBullet" string, not a new constant, so the group name stays identical. The only behaviour risk is a wrong mapping, for example swapping animationId and criticalAnimationId, or confusing bulletImpactVFX with a different field. A test should check that a critical and a non-critical bullet each get the expected animation index and impact VFX. It should also check that the collision layer comes out as "playerBullet". Any remaining users of the old names in files I haven't looked at still need a search.